The Splash activity keeps the url from a push notification in a field named `ursReceived`. The name looks like a typo and reads badly next to the "url" extra it feeds. The field should carry a clear, correctly spelled name so the push-to-Home path is easier to follow. Behaviour must stay exactly the same.

In Splash, when the intent action is "CATCH", the code reads the "getting" extra into the field `ursReceived` and passes it on to Home as the "url" extra. The "TEXT" branch puts "no" instead. The field name is a misspelling that hides what it holds. The Receiver is getting the same cleanup: its `register` field becomes `url`, and the `arg0`/`arg1` parameters become `context`/`intent`. So I rename `ursReceived` to `urlReceived` in its declaration and at both places it is used.

This is a rename and nothing more. I leave the intent keys alone ("getting", "url", "CATCH", "TEXT") because Receiver and probably Home depend on them. The existing quirk also stays: a missing "getting" extra throws a NullPointerException that the catch swallows, so Home still opens without a url. I should still search the project for any other reference to the old field name. There is no new behaviour for a test to check. A compile plus a quick push-open check is enough.